The ad-handling class still reaches the remote config and local preference store through single-letter helpers such as `a.a()`, `a.a(key, default)`, `a.r()`, `e_2.a` and `e_2.b`. It also uses `ToastUtils.d` and `MyApplication.getApplicationInstance()`. These names say nothing about what each call reads or writes. The rest of the app is moving to descriptive config and storage helpers and a renamed application accessor, so this class needs to follow.

The goal is to switch over with no change in behaviour. The same keys, defaults, flags and skip rules should apply, and the class should build alongside the updated code.

Here is what the class does today. The agreement dialog's confirm action plays a full-screen video using `a.a()` and `a.a("adJson2", "")`. The reward-video path logs `a.a("adJson", "")` and passes it to `BFYAdMethod.showRewardVideoAd`. When the ad shows, it sets the "banAd" preference to true with `e_2.b("banAd", true)`. It sets it back to false only when the video closes with the reward earned. An early close shows the "未看完，不能获取奖励！" toast through `ToastUtils.d`. The splash path and `showFullScreenAd` both skip when ads are off, or when `a.r()` is true and `MyApplication.getApplicationInstance().isFirstLaunch` is false. `showFullScreenAd` also checks the "newUser" flag with `e_2.a("newUser", false)`.

The problem is that these names are overloaded and opaque. `a.a()` with no arguments returns some ad parameter, while `a.a(key, default)` reads a config string. `e_2.b` writes a boolean here, yet elsewhere `e_2.b("notifyUrl", "")` reads a string. Nobody can tell a read from a write without tracing each call. The neighbouring files are switching to `sdk.config.AdConfig` and `sdk.storage.SharedPrefs`, and the application class now exposes `getInstance()`. This class has to move too, or it stops compiling against them.

The mapping is one to one:
- `a.a()` becomes `AdConfig.getAdParam()`.
- `a.a(key, default)` becomes `AdConfig.getString`.
- `a.r()` becomes `AdConfig.isSwitchOn()`.
- `e_2.b(key, bool)` becomes `SharedPrefs.putBoolean`.
- `e_2.a(key, bool)` becomes `SharedPrefs.getBoolean`.
- `ToastUtils.d` becomes `showShort`.
- `getApplicationInstance()` becomes `getInstance()`.

I could keep the old imports next to the new ones, or add thin wrappers. But the other files drop the old helpers outright, and a mixed state would leave two names pointing at the same store. A plain rename keeps the change reviewable as behaviour-neutral.

The skip condition relies on `&&` binding tighter than `||`, and I keep it exactly as written. I add no parentheses; I only update the comment so it names `isSwitchOn()`. I carry over every key and default unchanged: "adJson", "adJson2", "splashAd" with default "one", "banAd", and "newUser". For the toast, I probably want `showShort` to match the duration `d` gave, but that still needs a check. The `m.a.a.c_2` and `d_2` imports and the dialog builder calls stay as they are.

Beyond this file, `SharedPrefs` has to read the same underlying store the old helper used, so existing "banAd" and "newUser" values survive an upgrade. That is worth confirming. Any other callers of `getApplicationInstance()`, and any leftover `a.` or `e_2` references elsewhere in this class, need a sweep.

Tests should pin down the following:
- The reward and full-screen calls receive the same config strings as before.
- "banAd" goes true on show and false only on a rewarded close.
- An early close shows the toast and does not call `onRewarded`.
- The splash skip matrix holds. Ads off always skips. Switch on with a non-first launch skips. Switch on with a first launch shows. Switch off shows.
- `showFullScreenAd` returns under that same skip condition without touching the listener.